The single-event handling in the device-activation screen switches on bare integers such as 12, 76, 86, 91, 150, 138 to 143 and 60. The view model sends the same numbers, and other screens reuse several of them. Nothing in the fragment says what a code means, so a reader has to go to the sender to find out, and a typo in either place goes unnoticed. The codes should read as named events that producers and consumers share across the app. Every code must keep its current value and behaviour.

Right now ActivateDeviceFragment.onSingleEvent branches on data.type against literal integers. Each branch does a recognisable thing. 12 shows a server error dialog, 86 a server notice, and 76 an error dialog whose text comes from extraData. 91 shows a notice built from the message in extraData, and 150 updates tvMensajeSms with the resent-SMS text. 138 calls resetTimer, which keeps the 3 s polling loop alive. 139 through 143 show non-cancelable dialogs for the clave móvil request outcomes: rejected, expired, accepted but expired, requires in-person registration, and technical error. 60 casts extraData to a MutableMap and calls showAvisoPinObtenido. Anything else, apart from branches such as the one that shows a generic error dialog, falls through to super.onSingleEvent.

These numbers are a protocol between the fragment and ActivateDeviceViewModel, which calls sendSingleEvent(EmaExtraData(12, ...)) and similar. TitularChooserFragment and ProceduresFragment reuse 12, 76 and 86 with the same meaning. So one vocabulary is spread across several files with no single definition. I plan to define the event codes once, as top-level constants in the es.selbezo.dgc.mobile package, and have both senders and receivers import them. An enum or sealed class would be stronger, but EmaExtraData.type is an Int and super.onSingleEvent handles whatever the base class expects. Changing the type would spread well beyond this refactor. Constants keep every value and call site compatible, so the set of `when` branches stays the same and only the names change.

I'll name the constants by meaning rather than by screen, because the same code means the same thing everywhere: EVENT_SERVER_MESSAGE_ERROR for 12, EVENT_SERVER_MESSAGE_AVISO for 86, EVENT_REINICIAR_APP for 76, EVENT_ALERT_OBTENER_PIN for 91, EVENT_SMS_REENVIAR for 150, and EVENT_ON_PIN_OBTENIDO for 60. The 138 to 143 group becomes EVENT_PETICION_CLAVE_MOVIL_PENDIENTE, _RECHAZADA, _CADUCADA, _ACEPTADA_PERO_CADUCADA, _REQUIERE_REGISTRO and _ERROR_TECNICO. The view model also needs names for codes the fragment doesn't branch on here: show and hide progress, generic error, max devices, and refresh toolbar. I'll define those in the same place. TitularChooserFragment and ProceduresFragment get the same treatment with their own codes, such as service unavailable, app not updated and the open-browser event.

The main risk is a wrong value. If a constant were assigned, say, 87 instead of 86, everything would still compile and the dialog would quietly stop appearing. I'll check every constant against the literal it replaces. Kotlin's `when` on Int does not reject duplicate branch values, so two constants that accidentally share a value would make the second branch unreachable. I want each value to be unique across the event set. There is one branch near 150 that calls getGenericErrorDialog with data.type.toString(); its code isn't in the parts I'm changing, and since the constants keep the same values, the displayed code should not change either. Comments in ProceduresFragment and TitularChooserFragment still mention "codes 12, 80 and 86" and "event 59". Those are probably fine to keep as cross-references, but they're worth a look.

The unchecked casts stay the same: EVENT_ON_PIN_OBTENIDO still casts extraData to MutableMap<*, *>, and renaming doesn't make that safer. I'm only making the contract readable.

For tests, the useful check pins each constant to its existing number, 12, 76, 86, 91, 150, 138 to 143, 60 and the rest, and asserts that the values are pairwise distinct. A fragment-level test could send EmaExtraData(EVENT_PETICION_CLAVE_MOVIL_PENDIENTE) and verify that resetTimer is triggered. It could also send the 139 to 143 events and check that a non-cancelable dialog appears, confirming the routing stays as before.